The XML document import/export utility class, and related code such as TrNotificador, is full of casts that do nothing. Array elements are cast to the type the array already holds, an `Element` parameter is cast back to `Element`, and a list item is cast to `Object`. The compiler and IDE flag each of these as an unnecessary cast. That noise buries real warnings, and it suggests a type conversion is happening when none is. Please clean these up so the code reads plainly and builds without those warnings. Behaviour, XML output and error handling must stay exactly as they are.

Several parts of this class cast values to types they already have. The loops that build the `INTERESADO`, `ACCION_TRANSICION`, `ACCION_TAREA`, `AVISO_TRANSICION`, `AVISO_TAREA` and `PLAZO_SIMPLE` elements all follow one pattern. Each reads an element from an array returned by a DAO call or an earlier query and casts it to its element type. One example is `(TrInteresado)interesados[0]` on a `TrInteresado[]`. The same happens with `aBloque[0]` when picking the end block, and with `trCaducidadBBDD[0]` when copying `REFCADUCIDAD` before `modificarCaducidad`. The normativa and tipo-publicación parsers check `element instanceof Element` and then cast `element` to `Element` five times. An existing comment there already notes that the parameter is typed `Element`. The lookup of a processed object casts `listObject.get(index)` to `Object`, which can never be needed.

These casts probably date from a time when the DAO methods returned `Object[]` or raw types. Now that the signatures are typed, the compiler sees each cast as an identity conversion and emits a redundant-cast warning. The declarations I can see, such as `TrInteresado[] interesados`, `TrRazonInteres[] razones` and `TrBloque[] aBloque`, confirm the typing at those sites. For `datos`, `acciones`, `accionesDoc`, `accionesBloq`, `avisos`, `avisosDoc`, `avisosBloq`, `transiciones`, `documentos`, `bloques` and `trCaducidadBBDD`, I still need to check that each is declared with the matching element type. If any of them is wider, dropping its cast would break the build. The compiler will settle that at once, so I will rely on it rather than guess.

I am removing only the cast expressions and leaving everything around them alone. One alternative is `@SuppressWarnings` or switching off the lint category, but that hides the warnings without fixing the code. Another is rewriting the index loops as enhanced for loops, which the typed arrays now allow. I am not doing that because `idAccion`, `idAviso` and `idPlazo` are incremented inside the bodies, and a purely mechanical edit is easier to review and clearly changes no behaviour. TrNotificador has the same pattern with `documentosInteresados[i]` and `notificaciones[i]`, so I am fixing it too to keep the cleanup consistent.

I checked the edge cases that could make a redundant cast matter. A null element passes through a cast unchanged, so the null checks after these reads, for example on `interesadoDocumento` and `notificacion`, see the same value. When the static type already equals the target, the cast cannot throw `ClassCastException`, so no failure mode disappears. In the normativa and tipo-publicación parsers, the `instanceof` test stays, so the branch taken for a null element is the same. None of the casts decides an overload. `logSubTag` and `logIncorrectTag` are already passed an `Element`-typed value, so method resolution does not change.

Nothing else needs to move. There are no signature changes, and callers are unaffected. The only requirement is that the touched files compile cleanly.

For verification, the key check is that a build with cast lint warnings turned on reports no redundant casts in these files. Beyond that, the existing tests for XML generation should produce the same `INTERESADO`, action, notice and deadline elements with the same sequential ids. The normativa and tipo-publicación parsing tests should accept and reject the same tags as before. An updated caducidad should still be written with the stored `REFCADUCIDAD`. A byte-for-byte comparison of exported XML before and after would give the strongest assurance that nothing observable has changed.